The password-reminder fragment relies on cryptically named methods such as C(), D() and n(), and on EventBus calls like a().a(this). This makes it hard to tell when captcha events are subscribed and unsubscribed. It should read as a normal fragment using the standard Android lifecycle and EventBus names. The back-button/title option also needs to match what the base fragment now expects.

Today RemindPasswordFragment gets its Context through n() to load the Montserrat-Light font. It registers with EventBus.a().a(this) inside C() and unregisters with EventBus.a().d(this) in D(). It also answers showsBackButton() with true. The names are unclear, so it is hard to confirm that registration really pairs with unregistration, or when CaptchaLoaded events can arrive. The other fragments in the module are moving to onCreateView, onResume, onPause, getContext() and EventBus.getDefault(), so this one should follow.

I map C() to onResume() and D() to onPause(). Registration then happens after super.onResume(), and unregistration happens before super.onPause(), so events only land while the fragment is resumed. The check that reuses model.getCaptcha() stays the same, so a captcha fetched earlier is shown again and not requested a second time. I use plain register here rather than registerSticky, as NextRegistrationFragment does, because this screen had a non-sticky subscription.

showsBackButton becomes isTitleOptionEnabled. The DalneVanFragment base probably declares that name now, which still needs a look, because the @Override must resolve. A test should pin down three things: a CaptchaLoaded event posted while the fragment is resumed reaches it, one posted after onPause does not, and the title option reports true.